The pickup detail screen builds a new network request queue every time it loads. When a load fails, nothing happens: the user sees no message and cannot tell whether anything went wrong. If the user leaves the screen before the answer arrives, the late response can touch a view that is already gone. Failures should show a clear message, and late answers should be handled without trouble.

Right now fetching a pickup calls Volley.newRequestQueue(getContext()) on every request. That spins up fresh dispatcher threads and a new cache each time, and they are never shared or cleaned up. The error listener is empty, so a network or HTTP failure leaves the card showing its inflated content with no explanation. updateView calls getView() and uses the result straight away. If the fragment's view was torn down while the request was in flight, that result is null and the response handler will probably crash.

I'll take the queue from the application object, cast to TiktokMerchantApplication through getRequestQueue(), as the sibling fragments are also being changed to do. That method's setup belongs with the Application class and needs a check there. On error I'll set tvEmptyView's text to the "Oops. Something went wrong…" message, matching the other screens. In updateView I'll return early when getView() is null. The error path also touches tvEmptyView after the user may have left, which is worth a look. Tests should cover a failed request showing the message, and a response that arrives after the view is destroyed not crashing.